In the BLE search activity, the Bluetooth state listener type is brought in under an import alias, ConnectListener. That name hides the real type, IBluetoothStateListener, and suggests a connection callback rather than a Bluetooth on/off listener. The code should refer to the type by its own name so readers are not misled.

BLESearchActivity imports IBluetoothStateListener under the alias ConnectListener and builds bluetoothStateListener as an anonymous subclass of that alias. Its only override is onBluetoothStateChanged, which shows the "请打开蓝牙" toast when Bluetooth is off. So the alias wrongly hints at connection handling, and anyone searching for IBluetoothStateListener will miss this use. Other files have the same pattern, with aliases such as DevManager, DeviceUtils, DetectModel, StepDataListener and AppConfig, and those are being cleaned up alongside this one.

The fix is to drop the "as" clause and use the real name where the object is declared. I considered only renaming the alias to something more accurate, but that would still keep a second name for one type, so the plain import is better. Nothing else in the file probably uses ConnectListener, but I still need to check, because any leftover reference would stop the build. Behaviour does not change, so compiling cleanly is the real test; beyond that, turning Bluetooth off should still show the same toast.